On the login "deregister device" screen, selecting a device entry crashes or fails to restyle the text. The device rows are now composite layouts rather than plain text views. Selecting a device should still switch its label to the selected style and reset the other labels.

In LoginDeregisterDeviceClickListener, the click handler loops over the children of devicesContainer and deselects each one. When IxletecStyler is not enabled, it casts each child, and the clicked view v, straight to TextView and calls setTextAppearance with btn_language or btn_language_selected. The rows in that container are now RelativeLayouts, so that direct cast no longer fits. It probably throws a ClassCastException as soon as the non-Ixletec styling path runs. The label I need to style sits inside the row, at child index 2.

I'll keep setSelected on the row itself and only change how the label is reached: cast to RelativeLayout, take getChildAt(2), cast that to TextView. Both places need this, the reset loop and the clicked view. Index 2 is fragile. I still need to confirm it against whatever code builds these rows, because if the child order changes, the cast breaks again. A test should select a device with the Ixletec styler disabled and check that nothing crashes. It should also check that only the chosen row's label gets the selected appearance.